In sequential play mode, when the last video in the current week's list finishes, playback just leaves fullscreen, jumps the index back to the start and stops. It should continue into the next week's videos, and stop only when the last week is done. Without this, users must restart manually after every week.

Right now, when an item finishes with playType 0, playNum is incremented. On the last item that makes it equal to list.size. startPlayVideo then sees playNum > list.size-1, calls video_play.onBackFullscreen, resets playNum to 0 and returns. So the "one past the end" position can never get further into startPlayVideo, and any logic there for moving to the next week never runs. playType 1 picks a random in-range index and playType 2 wraps, so neither reaches this guard the same way.

My fix is to loosen the guard to playNum > list.size. The exact one-past-the-end case then falls through to the code after it, and only indices further out still reset and stop. I still need to check that the code after the guard really treats playNum == list.size as "go to the next week, or stop on the last week". It must do so before anything indexes list[playNum], or this will throw. I also update the comments on playNum and in the completion handler to match. A test should cover three cases. Finishing the last item of a non-final week moves on to the next week. Finishing the last item of the final week stops cleanly. An index beyond list.size still resets to 0.